StoryPlayer's members have names that do not say what they hold or return, which makes the playback code in the audio-mix editor and the player controller hard to follow. StoryPlayer's state field, current-player accessor and item-index method are getting clearer names. Every caller should use them, with playback and volume behaving exactly as now.

In AudioMixEditor the code computes z by checking whether `playerController.player.playbackState` equals 1. The comment says seekAndPlay sets that value when it starts the video. The code resets a negative volume to 1.0f. It then sets the video volume through `getPlayerHolder().player.setVolume(f)` after a null check on the holder. StoryPlayer now exposes these as `state` and `currentPlayer()`. PlayerController already moves to the new names, including `countVideosBeforeCurrent()` for seeking. This file has to follow, or it no longer compiles.

I could keep the old names on StoryPlayer as aliases. A field alias cannot stay in sync with the real field, though, and a second accessor only prolongs the confusion, so I update the callers directly. The logic stays as it is: the same comparison with 1, the same null guards on `audioPlayer` and on the current player, and the same volume value. Any other callers of the old names still need a look. A test should pin that state 1 set by seekAndPlay still gives z as true, and that the volume reaches the current player even with no audio file chosen.